The action plan task list crashes in a few ordinary situations. A task whose created date is empty, or has no time and AM/PM part, throws while its row is being drawn. Typing in the search box can change the list the adapter shows from a background thread, before the list is told to refresh. A tap that arrives while rows are moving can ask for an invalid position and crash. These screens should tolerate such data and timing, show whatever date text exists, and simply ignore taps that cannot be tied to a row.

In onBindViewHolder the adapter takes getmTaskCreatedDate(), collapses a doubled space, splits on a single space, and reads parts[0], parts[1] and parts[2] without checking. The comment above it already admits the string needs three parts, or parts[2] throws. An empty string or a bare "05/03/2021" ends binding with an index error. I'll keep date as parts[0], since a split yields at least one element unless the string holds only spaces. The time and AM/PM values become empty strings when parts.length is not greater than 1 or 2. Whatever formats the date later has to cope with an empty date. The fragment's detail view also needs null guards where it formats the parsed date, and that is probably the same data path.

The filter's performFiltering runs on a worker thread, yet it assigns contactListFiltered directly in both branches. The list backing getItemCount and the click handler therefore changes before publishResults runs on the main thread. I'll build the result into a local list and return it only through FilterResults, so the swap happens solely in publishResults. I still need to check that publishResults assigns contactListFiltered from the results and notifies. I'd rather do that than add synchronization, because Filter already provides this handoff.

The row click calls contactListFiltered.get(getAdapterPosition()). During a layout change or removal that returns NO_POSITION, which is -1, and get throws. I'll read the position once and return early when it is NO_POSITION. The alternative of clamping would pick the wrong task. getBindingAdapterPosition is another option, but I'll keep the existing call to avoid widening the change.

The fragment also needs isAdded() guards in its Volley callbacks. A refused list response should hide the skeleton, stop the refresh spinner and toast the server message. Tests should cover a refused list, where the adapter is still set and refreshing is false, and leaving the screen before a reply is quiet. They should also cover a completed task with no commitment date showing its detail. A search that narrows and then clears should restore every task id.